A YouTube campaign whose link uses the short youtu.be form breaks on devices without the YouTube app: the tag does not open in the browser the way a long watch?v= link does. Short links should fall back to the browser too, and the test should cover both link forms.

In CampaignManager, the YouTube campaign splits the uri to pull out a video id, takes video_id[1], and starts a vnd.youtube intent. Only ActivityNotFoundException triggers the browser fallback. A youtu.be link probably does not split into the expected parts, so indexing element 1 throws ArrayIndexOutOfBoundsException, which escapes the fallback. I am widening the catch to include that exception, so any link without a parsable id opens in the browser as it is. Adding a second parsing path for short links would be more work for no gain, since the browser handles both forms.

The test youtubeWithoutAppOpensBrowser becomes a loop over the long and the short URL. For each it registers a resolver for the browser intent and asserts that the next started activity's data string equals the original URI. The dev Start runner also needs a null check on started.getComponent(), because an implicit browser intent has no component.